In GameScreen, the fields that hold ids waiting to be loaded are called historyValues and historyLength. That suggests a log of past values, but they are really a queue of pending ids. The method that appends to them checks that an id is nonzero and not 32767, and the method that drains them decodes and loads only the uncached ones. The names mislead anyone reading or changing the loading code. Please rename the two fields so they say what they hold. Behaviour must stay exactly the same.

pushHistory skips 0 and 32767. For any other value it creates the backing array lazily, sized the larger of 8 and half the previous count, and resets the count. It then stores the value and doubles the array as soon as it fills. The drain method resets progress and returns early if the array is null. Otherwise it sets the progress total to the count, decodes the first count entries, and zeroes the count while keeping the array for reuse. It then hands the decoded ids to loadUncached, whose result goes into loadedIds. Nothing here tracks history. These are ids queued for loading, and loadedIds beside them already uses "ids" naming. So historyValues becomes queuedIds and historyLength becomes queuedCount, matching that field.

I considered also renaming pushHistory and the local newValues. The request is about the fields, and renaming the method would reach further, so for now I rename only the fields and the comment that names the count. I leave the logic alone: the lazy sizing, the early return, the count reset and the grow condition all stay the same. The fields are private static. Any other use of them in this class, beyond the two methods I am editing, still needs a look so that no old name is left and the build breaks nowhere.

Because this is only a rename, no test should change. Existing checks, if there are any, should still show that 0 and 32767 are never queued, that the array grows past 8 entries without losing any, and that after a drain the count is zero and later pushes reuse the array.